The attachment preview screen does not wire up. The activity calls builder methods its DI component does not offer, the component expects the wrong type for the upload controller it is given, and the error callback name probably no longer matches the view interface. The screen should build, inject its controller and show its error dialog again.

Today AttachmentPreviewActivity builds DaggerAttachmentPreviewComponent with appComponent(...) and uploadAttachmentController(UploadAttachmentController(this)), then calls injectInto. The builder instead holds a mainComponent and an edocModule, and edocModule is typed as UpdateProgressViewHolder. So the activity's calls and the builder's API do not line up. I am not adding alias methods to the builder. I will call setMainComponent and setEdocModule from the activity, since those names follow the builder's fields. I still need to confirm that setMainComponent exists as a setter. I will retype edocModule as UploadAttachmentController everywhere it appears: the setter, both fields, the type check in build, and the Impl constructor. The activity passes an UploadAttachmentController, so this keeps the existing by-type null reporting correct.

build will return AttachmentPreviewInjector2, which the Impl will implement. I need to check that this interface declares injectInto(AttachmentPreviewActivity). displayGeneralError becomes showError, probably to match AttachmentView. Its callers should be checked too. A test should build the component with both inputs, confirm attachmentPreviewController is set after injection, and confirm that showError shows the dialog through coroutineSwitcher on the main thread.